Unpacking a zip from the file manager fails for archives that list files inside subfolders but have no separate entries for the folders themselves. A file like "sub/x.txt" cannot be written because "sub" was never created. Such flat archives are common, so every file should land in the right folder.

In ZipUnpacker, the loop that walks the entries creates directories only when the archive has an explicit directory entry for them. For each file entry it opens a FileOutputStream on nwFileParent plus "/" plus filename straight away. If the archive has "sub/x.txt" and no "sub/" entry, the parent folder does not exist and the stream cannot be opened. The fix I prefer is to call mkdirs on the target file's parent just before opening the stream. mkdirs does nothing harmful when the folder already exists, so archives with explicit folder entries behave as before. I would rather not build a set of folders ahead of time, because handling it per file also covers nested paths.

For the test in the file manager fragment test, I build a small zip with ZipOutputStream. It has "sub/x.txt" and "y.txt" as empty entries and no folder entries. I then tick it, trigger action 415 and wait for the toast. Finally I assert that both flat/sub/x.txt and flat/y.txt exist as regular files.